The login dialog and its sibling dialogs use misleading names. The boolean passed from login results to the activity is called `error`, yet the activity that handles it treats true as a successful login. There are also leftovers such as `deliveryNetwork`, `_delegate` and `org_delegate`, and MainActivity's logout handler is named `onLoginClick`. Readers are likely to invert the meaning of the flag. The names should describe what the values actually mean, with no change in behaviour.

In the login dialog, `login()` takes the `DescargaNetwork` singleton and stores it in a local named `deliveryNetwork`. It sets itself as `delegate` and calls `postLogin` with the typed DNI. `resultLogin(boolean error, String msg, Usuario usuario)` then hands that boolean to `LoginDialogListener.setLoginResult(error, usuario)` when `iCodFicha == 0`, and dismisses the dialog in every case. LoginActivity's own `resultLogin` calls the same boolean `status` and goes to `obtenerColegios` when it is true. So the value means success, and calling it `error` invites someone to branch the wrong way.

I will only rename things. The dialog's `IDescarga` callbacks (`resultLogin`, `resultOrganizaciones`, `resultColegios`, `resultUbigeo`, `resultFicha`) get `success`/`message`, and the listener interface gets `success`. The local becomes `descargaNetwork`, and each dialog's local receiver becomes `listener`. Parameter names in Java carry no binding meaning, so implementers of `LoginDialogListener` and `IDescarga` still compile. Their own parameter names should still be checked so they read the same way. I considered flipping the value to match the old name, but that would change behaviour in every caller, and the callers already treat true as success.

The same cleanup covers the other dialogs' `_delegate`/`org_delegate` locals, `Usuario json` in the activities, `onLoginClick` becoming `onLogoutClick` on the logout button, and RegistrarTask's constructor parameters, which now use `this.` assignments. Because the `@OnClick` binding goes by annotation, the method rename should not affect wiring. A test should confirm that the boolean given to `resultLogin` reaches `setLoginResult` unchanged and that the dialog still dismisses.